In the offer lead OTP dialog, the OTP entry box appears right away for every delivery mode, not only Email. For non-Email modes the timer panel should come first, and the entry box should appear only once an OTP is reported. This should match the regular OTP dialog.

Right now the branch on `mode` in OfferLeadOTPDialog is pointless. Both the Email arm and the else arm call `otpEditTextVisibility(true)`, so the entry box is always visible. The comment even admits that `otpReceived` from `Utils.otpTimer` only re-shows a box that is already showing. For non-Email modes the intended flow is probably to wait on the timer, or on auto-read from the message, before offering entry. The else arm passing true defeats that. The fix is to pass false in the else arm and keep Email at true. The timer callback then really does reveal the box. I'll also correct both comments so they describe the real behaviour.

OTPDialog has the same branch keyed on `otpSendTo`, with the same always-true else arm. It gets the same change so the two dialogs behave alike. A good test uses a non-Email mode: the entry box starts hidden, and it becomes visible once `otpReceived` fires. Email should still show the box at once. The Email check is `equalsIgnoreCase`, so a differently cased "email" must still count as Email. Manual-mode handling through `txtManualMode` probably also needs to reveal the box, and I'll check that inside `Utils.otpTimer`.